Several screens use placeholder local names that say nothing about what they hold. In the recommend-home fragment the tab list is called `list1`, and neighbouring screens use names like `list1`/`list2`, `mBackBtn`, `data` and `t`. Rename these so the names describe what the values are. Nothing a user sees should change. This matters because these screens are hard to read and easy to get wrong when editing.

In `initType` the tab list is `list1`. It is built from a fixed "关注" entry with an empty id at index 0, then each server category, then a trailing "更多" entry with id "-1". A page is added to `fragments` for the follow tab and for each category, but not for "更多". The same list is given to the `BaseQuickAdapter`. The click listener compares `position` with `list1.lastIndex` to tell "more" (which calls `launchLabelActivity`) apart from a real tab (which sets the ViewPager2 item). `list1` sits right next to the `list` parameter, so the two are easy to confuse. I'll call it `typeList`, since it feeds the type adapter.

This is a pure rename, so the order in which entries are built and the `lastIndex` check must stay exactly as they are. It is a local variable, so nothing outside `initType` refers to it. The other screens get the same kind of rename in their own scope: `albumList`/`userPhotoList`, `backButton`, `phones`/`phoneList`.

No new test is needed beyond the build compiling. A quick manual check should confirm three things: tapping the last tab still opens the label screen, the other tabs still switch pages, and the index of each tab still matches its page.